The competition logic has almost no unit coverage. Nothing checks how a cup's groups feed its knockout rounds, how a knockout round is paired and settled, when the user is knocked out, or how a league table is ordered. The settings round-trip test also pins the wrong thing: it treats the user's slot as a value carried through the encoded settings, not as the slot Continue resumes from. I want fast tests for group qualification, knockout pairing and results, elimination, and table sorting by points then goal difference, including the user's place. The full playthrough test is too slow to catch these.

The existing settings test round-trips a field called "playerTeam" with the value 100 through encodeSettings and decodeSettings, then checks that cursor2[0] is 100. That passes only if decoding writes that field into the user's slot. The user's slot is cursor2[0], and Continue plays on from it. So the test should set cursor2[0] to 100 before the round trip and check that it is still 100 afterwards. The encoded field should be selectedCell, the cell the settings really carry. The other values stay as they are: currentRound, teamCount, durationIndex, skillLevel, cellLocked, cellFlag, doubleMove, tableCursor and tableOffset. The check that frameRate is derived from the duration index also stays.

For the cup I want to drive advanceCup and prepareFixture directly and not play matches. That needs the cup's state set by hand: competitionType 1, 32 teams, and the neighborOffsets and bracketSpacing tables. bracketSpacing probably now holds what section 8 of the data loads, so I supply it as powers of two. I also need empty cardValues and bandC, and a 58-by-8 blockCards array of table records. A small helper writes a slot's record. It puts points in byte 1 and goal difference across bytes 5 and 6, high byte first. This is the layout the tables use, so standings are set up the same way everywhere.

The group case has to catch a tie-break. I give slot 1 of each group of four 9 points. Slots 2 and 3 get 4 points each, and slot 3 has a goal difference of 2, so it beats slot 2. Slot 0 gets 1 point. With fixtures[0] set to -1 and currentRound 2, advanceCup should cross the groups: A1 meets B2 and B1 meets A2, so the first four run entries in adjacencyList read 1 7 5 3. The user sits in slot 2, finishes third and is out, which sets cellLocked. If the test used a plain points order instead, goal difference would never be tested.

For the knockout, I move to round 3 and make the user slot 1. prepareFixture should lay the run out as pairs in moveList, four shorts per match, so fixtures 0, 1, 4 and 5 read 1 7 5 3. With 32 teams and sixteen run entries that makes eight matches, so the terminator -1 must sit at index 32. Settling the round then needs Match.teams with the user's side winning 2:1. The user's 1 must appear first in the next run at index 16. The other winner at index 17 is 5 or 3, because those results are simulated. The 2:1 must be written into the fixture's result slots, and cellLocked must stay false. A second prepareFixture followed by a 0:1 loss must set cellLocked. That covers both ways out: finishing low in a group and losing a knockout.

For the league, sortCardsFull should sort each half of 32 slots separately into playoffSlots. I give slot i the points i mod 16 and the goal difference i mod 3. The first half then starts 15 14 13 and ends with slot 0. To test the tie-break, I lift slot 20 to 15 points with a goal difference of 0. In the second half, slot 31 also has 15 points but a better difference of 1, so the order must read 31 20 30. With the user on slot 20, recordSize should give the user's place, 17.

A slower end-to-end cup test now drives the same flow through the menus. These unit tests stay quick and target each rule. Squad's career now starts out allocated, so the existing setup that replaces and fills its unlocked array still works.